Several screens load car and owner images through image-loading calls with unclear names such as g_2.a(this).a(url).a(view), and request setters like b_5 and a_8. Nobody can tell what these calls do, which one is the placeholder and which the error image, or which library sits behind them. The image loading should be written against the library's readable public API. Each screen should keep behaving as it does now: the same images, placeholders and fallbacks.

In the car reservation screen, the car version picture loads through g_2.a(this).a(url).a(ivCarImage), and only when getCar_version_picture() is not the empty string. The owner avatar builds a c_2 request, calls b_5 and a_8 with R.mipmap.side_pull_avatar, then calls a(ivCarOwnerImage). The names say nothing about what they do. From how they are used, I read g_2 as the Glide entry point, c_2 as its drawable request builder, a_8 as placeholder and b_5 as error. So I can map each call straight to Glide.with, load, placeholder, error and into.

I want a one-to-one swap rather than a shared helper, because each screen has its own fallbacks. Reservation and detail use side_pull_avatar for both placeholder and error. The order detail uses only no_pic as placeholder, and the card screens use persen_card as placeholder. A common wrapper would flatten those differences. I keep the separate-statement style on DrawableRequestBuilder; the setters return the builder but mutate it, so this stays correct. The existing equals("") check still throws when the picture value is null, and I leave that alone. It is outside this scope, and it differs from the TextUtils.isEmpty check used in the order detail screen.

The same imports and call patterns need the same treatment in the reservation detail, order detail, driver info, personal info and branch car detail screens. The branch car detail screen calls g_2.b with the application context, which becomes Glide.with on that context. Other users of d.d.a probably exist and still need a look. A test should confirm that each screen still shows the loaded image, its placeholder while loading, and the avatar on failure where one is set.